Screens that only need to show a loading indicator have no plain way, from this file, to get an ApiResult.Loading on its own. Today it only arrives as the start of the error-result flow. I want a loading-only emission usable inside another flow or as a standalone flow that emits once and completes.

Right now the only place this file produces ApiResult.Loading is the onStart on TrainBookingRepository.errorResultFlow. That couples the loading state to a request that may fail. Sibling helpers in the package are standardising on FlowCollector<ApiResult<*>>, so I'll match that. I'll offer two shapes. The first is a member extension on FlowCollector<ApiResult<*>> that emits Loading into a caller's existing flow builder. Because it is a member extension, callers need the owning instance in scope, for example via with. The second is a top-level flow that emits Loading and then completes. Neither should emit a result, and the docs should say so. This file also needs the FlowCollector import.

One caveat is that I leave the top-level flow's element type to inference. Unlike loadingFlow4, which names ApiResult<*>, this flow probably ends up typed narrowly around Loading. Its call sites still need a look. A test should collect it and assert exactly one Loading followed by completion. It should also check that the extension emits a single value into a collector.